The Realm proxy for `WaypointComment` (class `Ja`) refers to its proxy interface, its column-info base class and its row handle through the short, unclear names `e.b.b.q`, `e.b.b.c_2` and `e.b.b.s`. It should use Realm's own `io.realm.internal` types for these instead. Then it builds against the library, Realm treats its instances as managed proxies, and its column info and row accessors use the real types. This should match how the other generated proxies are being aligned, so managed comments take part in insert and copy like any other Realm model.

Right now `Ja` extends `WaypointComment` and implements `e.b.b.q` alongside `Ka`. Its nested `a_2` extends `e.b.b.c_2`. Each non-nullable setter (`x`, `z`, `b`, `c`, `B`, `A`) holds its row as `e.b.b.s` taken from `k.d`. The two static insert paths short-circuit when the object is already a managed `e.b.b.q` belonging to the same realm, and return its row index. The copy method takes a `Map<K, e.b.b.q>` cache and checks that the source object isn't tied to a realm on another thread. It also casts the fresh `Ja` to `e.b.b.q` before caching it. What these three short names stand for is unclear. Nothing in the class ties them to Realm's `RealmObjectProxy`, `ColumnInfo` and `Row`, and those are the types the library expects a proxy to present.

The fix is to name the library types directly wherever the short ones appear. That covers the `implements` clause, the `a_2` superclass and the `a(src, dst)` override's parameter types. It also covers the local row variables in the setters, the `instanceof` checks and casts in the insert and copy paths, the cache's value type, and the two places that pull a column info out of the schema (`realmSchema2.f.a(...)` and `realmSchema.f.a(...)`). I'll write them fully qualified as `io.realm.internal.RealmObjectProxy`, `io.realm.internal.ColumnInfo` and `io.realm.internal.Row`. The class already pulls in some names explicitly, such as `io.realm.RealmFieldType`. I'll also add an `io.realm.*` on-demand import, as the crew-member proxy `na` and `ExtraRealmProxy` do.

I could import the internal types by simple name instead, as the new `PointOfInterestRealmProxy` does. But this class already uses many one-letter and short names like `C`, `K`, `T`, `r` and `e_2`, and the nested class is called `a_2`. Fully qualified names keep the intent obvious at every use site and cannot collide with those short names. The wildcard import is harmless too, because a type declared in the same package takes precedence over an on-demand import.

Some things still need a look. The code keeps calling `K()` on the proxy and reading `.f`, `.d`, `.c` and `.g` on the proxy state, and it reads `.f.d.f` to compare realm paths. Whether all of these resolve against the library's `RealmObjectProxy` and its state object has to be checked. In the same way, the `a(src, dst)` override has to line up with what the library's `ColumnInfo` declares, or the `@Override` will fail. The casts to `Ja.a_2` inside it stay as they are, so passing a foreign column info still throws `ClassCastException`.

The behaviour of each path should stay the same. A managed object from the same realm still returns its existing row index without writing. A managed object from a realm on a different thread is still rejected with the same `IllegalArgumentException` message. A cache hit still returns the earlier copy, so repeated references share one proxy. The setters still return early when `k.g` is false and throw on null for each non-nullable field. The same substitution is already applied in the other proxies, such as `na` and `ExtraRealmProxy`, so doing it here keeps the codebase from ending up with a mix of the old and new types.

A test should check five things. A `Ja` instance is an `io.realm.internal.RealmObjectProxy`. Inserting an already-managed comment into its own realm returns its row index and adds no row. Copying the same unmanaged comment twice with one cache yields the same proxy. Copying column info from one `a_2` to another carries over `f` through `l`. A null passed to `x` on a managed row should still raise the non-nullable error for 'author'.